The Today screen no longer builds. It still refers to the old Today state types, the old makeup lesson item and the old section composables, which have since been renamed or moved into the program package and the today models. Nothing hosts the screen as the TODAY tab yet. The gift banner at the end of the feed also needs a real implementation here. The TODAY tab should show the feed again, driven by TodayViewModel. It should honour deep-link scroll requests to the recommended activities and extras, show the no-internet dialog when asked to, and refresh and log the open-tab event on resume.

TodayScreen is a stateless composable. It takes the UI state, the list state, the selected page and the makeup lesson, and renders three things in order: a top section (makeup or personal program), the coach banner, and the list of feed sections. It imports its models from todaystate and makeup, and uses section composables such as ProductsSection, SecondaryProductsSection, CompactProductsSection and TodayRecommendedActivities. Those no longer line up with the model types. The program state now lives under app.program as ProgramState, ProgramItem and CoachState. The makeup item is now app.makeup.lesson.MakeupLesson. The section model is TodayUiState in the today models package.

I'll bring these in with import aliases, so the body keeps reading as TodaySection, PageState, TopSectionState, CoachBannerState and MakeupLessonItem. TodayViewModel already aliases the program and makeup types the same way, though it calls the section model SectionUi, and matching it keeps the two files consistent. It also keeps the rest of the composable's body intact, instead of renaming every usage by hand. The changes that do matter are the variant names and the call signatures:
- PageState.Day becomes DayItem.
- TopSectionState.Program becomes PersonalProgram, rendered by personalProgram with programName, pages, selected and showSuggestion.
- MakeupSection now takes currentLesson, onCurrentLessonChanged and onLessonCardClick.
- CoachBanner becomes CoachingSection, with named banner and onCoachClick arguments.
- The explicit Empty branch goes away, because the else branch already renders nothing.
- The feed sections map to WeeklyProducts, TopKProducts, Activities and MakeupProducts, and Suggested, Collections and PrepareForBigDay get their new parameter names.

CoursesSection now takes only the items and the course click. onExtraCourseClicked stays a parameter of TodayScreen but is no longer forwarded there, and I need to check whether extra courses surface elsewhere.

Next, a fragment built on BaseComposeFragment hosts the screen. It injects TodayViewModel.Factory through appComponent.todayComponentBuilder() and returns a ComposeView that is disposed when the view tree lifecycle is destroyed. It collects sectionState, selectedPageFlow and selectedLessonFlow with lifecycle awareness, and remembers the lazy list state. All callbacks go to view model methods, and isPersonalProgramVisible is fixed at false.

Scroll requests come from viewModel.scrollEvents. The view model keeps the last target with replay = 1, so a collector started inside a LaunchedEffect keyed on the view model still receives an emission that happened before composition. RECOMMENDED maps to the first Activities section and EXTRAS to the first Suggested section. The item index is that position plus three, because the top section, the coach banner and the spacer come before the sections. That offset is coupled to TodayScreen's layout. Item keys would be sturdier, but the screen doesn't key its items today, so I'll keep the offset and document it in a comment. When the target section is missing, indexOfFirst returns -1 and nothing scrolls. The sections are read from sectionState.value at the moment the event arrives, not from a stale snapshot.

The no-internet dialog listens to notConnectedEvents under repeatOnLifecycle(STARTED) on the view lifecycle, so it never shows while the fragment is stopped. The view model is a DefaultLifecycleObserver. I'll add it in onStart and remove it in onStop, the same pattern DeleteAccountDialog uses. Its onResume then refreshes the state and logs the open-tab event, and it can't be registered twice across start and stop cycles. The gift banner becomes a private composable: a clipped, clickable box with the gift background image and a centred label, calling onGiftClick when tapped.

Tests should pin down the scroll mapping: each target maps to its section index plus three, and a missing section causes no scroll. They should check that the observer is registered exactly once per start and gone after stop, that a gift tap reaches onGiftBannerTap, and that a null pageState passes straight through to the personal program. A build check should confirm that the other callers of TodayScreen and the renamed section composables agree with the new signatures.